The trade record details screen drives its pull-to-refresh layout through cryptic calls like `t()`, `a(false)` and `k0 { }`. Nobody can tell what they do without digging into the refresh library. The screen should use the layout's readable refresh API, as the other screens now do, so the refresh handling can be read and maintained.

In TRSTradeRecordDetailsActivity, the refresh listener is registered with `k0 { initData() }`. In the success branch (`result.code == 1`) the refresh is ended with `t()`, and in the failure branch with `a(false)`. Neither name says what it does. The other activities that use refreshLayout are moving to `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`. SimulateAssetDetailActivity even has a comment describing the failure call as "passing false", so `a(false)` is the failed finish and `t()` is the successful one.

I'll map the calls one-for-one. The listener becomes `setOnRefreshListener`, the success finish becomes `finishRefresh()`, and the failure finish becomes `finishRefresh(false)`. The surrounding logic doesn't change: the Main dispatcher switch, the replacement of tradeRecord, and initData reading the current record's orderId. A quick check should confirm that a pull re-queries, that the spinner stops on success, and that it stops marked as failed when code is not 1.